When something in the app logs an error along with an exception, that exception is seen only in that line of the normal log and is never collected as a caught-exception report. We want every logged throwable in the app forwarded to the caught-exception reporting, tagged with where it came from and what the message was. This way handled failures (voice playback, media, network) stop going unnoticed.

Right now, right after CrashDiagnosticLogger.install(), ShyApplication.onCreate only sets XLog.isDebug from BuildConfig.DEBUG. Any XLog error call that carries a Throwable is written to the log and then dropped. The shared modules, such as the message-kind loggers and the voice playback diagnostics, all log through XLog. So the natural hook is a remote reporter on XLog, installed once at startup. Patching each call site would be worse. I pass a lambda that ignores the level and acts only when a throwable is present. Plain messages without an exception are not worth a report. Tag and message can be null, so I use orEmpty(). The extra text is built with BuglyCatchReporter.buildExtraMsg: the tag as title, then message=… on the next line. Then I enable remote reporting explicitly. This has to run before MMKV and the network and SDK init, so failures there are caught too. For now the reporter writes to logcat only, so enabling it in every build costs little.

A test should check that an XLog error call carrying a throwable reaches the reporter with the tag and message, and that calls without a throwable do not. Separately, I add a short comment in initNetAndSDKs. It explains that touching ImHttp.client builds the client there, off the main thread.